The dictation autoplay page is being split into helper classes, such as menu listeners, that act on their fragment from outside. The shared fragment base class gives them no clear public way to leave the page the way its up button does, to reach the view model shared with the host activity, or to reach the page's own view model.

The base fragment already exposes one small public helper, hideKeyboard, which forwards to a framework API. For the other three needs, outside classes would have to rely on onNavigateUp, getActivityViewModel and the mViewModel/vm members directly. Those are probably meant for subclasses and not for outside callers, so their visibility still needs a look. I want thin public forwarders in the same style as hideKeyboard. I prefer this to widening those members, because a subclass may override onNavigateUp. A forwarder that simply calls onNavigateUp keeps any such override in charge and returns its result unchanged.

I also need to check edge cases. getPageViewModel returns mViewModel, so calling it before the view model is set up probably fails the same way vm would. provideViewModel needs the fragment attached to an activity. A test should check three things: navigateUp returns the same result as onNavigateUp, including a subclass override; two fragments in one activity get the same instance from provideViewModel; and getPageViewModel returns the same object as vm.